Logging across the SDK is split among several per-module logger objects, including the analytics, app, config, push and FCM ones, and each exposes a slightly different shape. Logging behaviour cannot be controlled or reasoned about in one place. The analytics events config manager should log through the shared SDK logger like everything else, with its messages and levels unchanged.

Today AnalyticsEventsConfigManager reads AnalyticsLogger.log, checks isEnabled, and then calls logger.log in two places. The first is the onEach that reports "[AnalyticsEvents] Config received" at INFO. The second is the catch on the initial config retrieval, which logs the error message at WARNING after the one-second timeout path. The other modules are moving to a single SdkLogger object in the logging package, which exposes an `enabled` flag and a `logger` property. This file still points at the analytics-specific logger and needs to follow.

The fix is mechanical. I swap the import for logging.SdkLogger, bind `log` to the SdkLogger object itself rather than a `.log` member, and check `enabled` instead of `isEnabled`. Because `logger` is the property name on SdkLogger, the logger.log calls and their message text stay exactly as they are. I keep the enabled guard so the interpolated strings are still only built when logging is on. After this I should look for remaining references to app.analytics.logging.AnalyticsLogger, so it can probably be removed. A test should pin that both messages still appear at their levels when the logger is enabled, and that nothing is logged when it is disabled.